The shape-geometry helpers have names that hide what they return. fourPartSplit, squareLayout, stripLayout, zeroOffsetLayout, regularPolygonSin, starShapeByName and others do not say which axis they give or which shape they build. They should be named by shape and axis so that callers pairing x and y arrays read correctly and are harder to misuse.

The Rhombus case in OverlayControlFragment builds its ShapeDrawable and sets its path from shapeGeometry.fourPartSplit(maxSize) for x and squareLayout(maxSize) for y. Nothing in those names says they are the two halves of a four-corner outline, or which one is horizontal. The ShapeLayout javadoc for fourPartSplit describes x-coordinates of a four-corner outline inset by a tenth of w. The same trouble runs through the class: triangleVertices/triangleSides, stripLayout/zeroOffsetLayout, regularPolygon/regularPolygonSin, and shapeByName/starShapeByName, where the "star" one is really the y walk for every shape. I'm renaming rather than wrapping, because thin wrappers would leave two names for each helper. The pattern is shape plus X or Y, so fourPartSplit becomes parallelogramX and squareLayout becomes parallelogramY.

This is a pure rename. Each call keeps its arguments and its order, so the rhombus geometry, and the twin call in the constructor and in setPath, stay as they are. Every caller has to follow the new names: the preset click listeners, probably the shape renderer, and other cases in this fragment. The ShapeLayoutTest assertions and its comment naming the x and y walks need the new names too. The tests should keep pinning the same values: matching x and y vertex counts per shape, null for unknown names, the triangle apex positions and the polygon centring.